Several Robolectric test classes reset the app's singletons by hand at the start of each test, each with its own reflection helper and its own field list, and these lists have drifted apart. WidgetsTest carries one copy. The resetting should live in one place so every test starts from the same fresh-install state, and a future reset happens everywhere at once.

Today WidgetsTest's setUp uses a private setField helper to null AppContext's application, EqualizerDataHelper's instance, clear its started and ready flags, and null EffectDbManager's instance. The class is also annotated with @Config(application = Application.class). The sibling tests do the same with slightly different lists. EqualizerRemoteServiceTest only clears two fields, and SettingsScreensTest also calls releaseAll on the old helper and resets ClickUtils.lastClickTime. So what "fresh install" means depends on which test you read. I want one shared helper, FreshInstall.reset(), that does the whole set, and every test calls it. I keep it in a testing package so test classes in any package can reach it. It should also expose getField, because EqualizerDataHelperTest still reads controller fields by reflection.

Here I replace the five setField calls with FreshInstall.reset(). I drop the setField method along with the Field, EffectDbManager, AppContext and Config imports, and I drop the @Config annotation. Removing @Config means the runner falls back to the manifest's application class. That needs a check: either reset() copes with it, or a shared robolectric.properties sets the application, so RuntimeEnvironment.getApplication() still works. tearDown keeps helper.releaseAll(). Running WidgetsTest on its own and together with the other suites should show that no state leaks from one test to the next.